The voice chat state can't easily be updated from the Kotlin view-model code: its video tracks are an untyped list, so callers can't read a track's fields, and its copy helper only accepts array lists. Voice chat state updates such as camera preview and joining a room should work and be testable.

Today `VoiceChatState.videoTracks` is a raw `List`, so Kotlin code sees its elements as untyped. The camera toggle's `filterNot { vti -> vti.isLocal && vti.participantId == participantId }` can't reach those fields without casts. The static `copy` also requires `ArrayList` for `participants` and `videoTracks`. But `filterNot` plus `+` yields a plain `List`, so every caller would have to convert. Casting or wrapping at each call site would be noise. Typing the field as `List<VideoTrackInfo>` and widening `copy`'s parameters to `List` fixes this at the source. Existing Java callers that pass an `ArrayList` still compile, and the mask logic is untouched.

I'm leaving `participants` raw because its element type is unclear. A Kotlin-side copy with defaults will take it as `List<*>`, and the view model's `_uiState` becomes typed to `VoiceChatState`. The constructor's parameter types still need a look. A Robolectric test should join a room against the backend stub and pin down that `error` stays null, `isConnected` turns true, and `participants` equals just the rider's name.